Several Robolectric test classes, including UserPagesTest and AccountTest, each carry their own private copies of the same small helpers: opening an activity, reading the next started intent, typing into a field, clicking a view and reading a TextView's text. The copies are identical and drift-prone. The tests should share one set of these helpers, so that a fix or tweak applies to every test at once.

Right now UserPagesTest ends with five private static helpers. open builds and sets up an activity through Robolectric.buildActivity, next returns shadowOf(a).getNextStartedActivity(), type sets text on a TextView, click calls performClick, and text reads a TextView's text as a String. AccountTest has the same five bodies word for word. There is already a shared TestSupport class in the package, which holds helpers like server, idle and waitFor, so the natural home is there, as public static methods. A new base class would push an inheritance relationship onto test classes that don't need one.

In this file I delete the private helpers and add static imports of TestSupport.click, next, open, text and type. That way every call site reads exactly as it does now and no test body has to change. The Robolectric import becomes unused here, so it goes. TextView probably still has other uses in this file, so I keep it, while AccountTest can drop it. TestSupport needs imports for Robolectric, Activity, Intent and TextView. No new tests are needed. The existing suites passing unchanged is the check that behaviour is identical.